The request header interceptor no longer compiles. The logging helper and the device and timeout values it uses are now reached through their holder classes, not as bare top-level names. The cookie-value cleaner and the logger are now plain functions that take their input as an argument, not calls on a receiver. The interceptor needs to build against these shapes and send the same headers as before. It also must not fail when the device id or linkage app id is missing: in that case it should send an empty value.

Today the interceptor imports apayIRQLogD, deviceName, devicePlatform and varLinkageApiTimeoutSeconds as bare top-level names from the util package. It calls two helpers in receiver form: devicePlatform.replaceCookieValue(), deviceName.replaceCookieValue(), and a string literal followed by .apayIRQLogD(). In the other files I'm updating, callers import the logger as LogUtilsKt.apayIRQLogD and the constants through ConstantsKt. HttpHeader is now a Java enum with a getValue() method, so the existing getValue() calls keep working. Those four bare imports and every receiver-style call here therefore break, and I have to match what the rest of the module now uses.

For the imports, I'm taking the same route the other callers take and not inventing a local alias. apayIRQLogD comes from LogUtilsKt. deviceName, devicePlatform and varLinkageApiTimeoutSeconds come from ConstantsKt. The getApplicationKey and replaceCookieValue imports keep their current form. I should still confirm those two resolve where they are declared now. replaceCookieValue(devicePlatform) and replaceCookieValue(deviceName) become plain argument calls. The customer-id log line becomes apayIRQLogD with the message as its argument. I'm not changing any header name or value apart from the null handling.

deviceId and linkageAppId are the risky part. addHeader rejects a null value, and nothing here proves these two are non-null once they come through the reworked types. So I'm defaulting each to an empty string with ?:. When one is missing, its header goes out empty and the request still proceeds. The customer id keeps its own rule: if it is null or blank, no LINKAGEAPP_CUSTOMER header is added at all. The Authorization handling stays as it is, removing any header the caller set and then building one from the stored token. The User-Agent stays "$devicePlatform SelmeVia".

A test should run the interceptor against a recorded chain and check several things. A null device id and a null linkage app id each produce an X-DEVICE-ID and X-LINKAGEAPP-ID header with an empty value, and there is no exception. The platform and name headers carry the cleaned values. A caller-supplied Authorization header does not survive. A blank customer id leaves out X-LINKAGEAPP-CUSTOMER, while a real one is sent unchanged. I'd also compile the whole module once, because other files are probably still being moved to the facade imports.